The search-result, comment, ranking and post-detail screens sometimes react late or inconsistently to loading outcomes. Their view models post state updates asynchronously, so observers get them after the current callback finishes, in a different order from the code, and possibly merged with later updates to the same value. I want every state change made by these view models to reach observers at once and in the order the code makes it. That way list footers, error views and result lists always match what actually happened.

In the circle search result view model, suggestion results, `listState` and `resultState` all go out through `postValue`. The fail callback already sets `flag` directly with `setValue(true)` and then posts `LOAD_MORE_FIAL`. So an observer sees `flag` change synchronously while the list state arrives on a later main-loop pass, which inverts the order in the code. `postValue` also merges updates: if two posts to the same LiveData happen before the main thread runs, only the last one is delivered. The ranking view model shows this risk, because it sets `PULL_REFRESH_SUC` and then `NO_MORE_DATA` back to back. `resultState` carries the live `circleEntities` list. A deferred delivery can let that list be cleared and refilled before the observer reads it, so the observer may see a different list than the one that was posted.

I am switching every one of these to a synchronous `setValue`, or `value =` in Kotlin. I am doing it here and in the comment, ranking and post-detail view models so they all behave the same way. Keeping `postValue` and reordering the calls would not remove the merging or the late delivery. `setValue` requires the main thread. These updates run inside network `onSuccess`/`onFail` callbacks, and the existing `flag.setValue` calls suggest those callbacks already run on the main thread. I still need to confirm that for each call path, including the suggestion handler. If any of them runs on a worker thread, the change would throw.

A test using an instant task executor should record the observed sequence. It should check that a ranking pull-refresh with no more data emits both `PULL_REFRESH_SUC` and `NO_MORE_DATA` in order, and that a failed circle load-more delivers `flag` before `LOAD_MORE_FIAL`. It should also check that `resultState` is observed before the method returns.